Clearing or deleting an export that is still running can fail. The export's thread may not exist yet, since no worker may have picked it up, and the current halting uses a deprecated, unsafe thread stop. Running exports should be stopped cooperatively and queued ones handled without error.

When an export's status is EXPORTING or CANCELLING, the code in ExportHistory calls exportStatusUpdater.getThread().stop() before touching the output file. Thread.stop is deprecated and kills the thread at an arbitrary point, which can leave the writer or shared state inconsistent. The surrounding condition probably also matches exports that no worker thread has picked up yet, and then getThread() returns null and the call throws a NullPointerException before the file is ever reached. My plan is to fetch the thread once, check it for null, and call interrupt() instead of stop().

The trade-off is that interrupt is cooperative. The export worker still needs a look to confirm it checks its interrupt flag or hits interruptible I/O and then closes its file. Otherwise the file may still be held when getOutputFileName is used just after. A test should cover a running export with no thread, where no exception should be thrown and the file should still be handled. It should also cover one with a live thread, which should get interrupted.